The `zipWith` extension on `MutableLiveData` forces the zip function to return the second source's type. Because of that, callers cannot zip two LiveData into a result of a different type, such as a combined state or a Boolean. It should accept any result type, the way `zip` and `zip3` already do.

Today `zipWith` is declared with type parameters A and B only, takes a `(A, B) -> B` function, and returns `MediatorLiveData<B>`. It just forwards to `zip(this, b, zipFunction)`. Judging by `zip3` right below, with its separate R, `zip` itself is probably generic over a result type already. So the restriction is only in this wrapper's signature. A screen that wants to map a pair of sources into some third type fails to compile, or has to fall back to calling `zip` directly.

The fix is to add a third type parameter R, change the function to `(A, B) -> R`, and return `MediatorLiveData<R>`, mirroring `zip3`. Existing callers that return B still infer fine, with R as B. I still need to check any call site with an explicit type argument list, because those now need three type arguments. A test should zip two sources into a distinct result type and assert the emitted value once both sources have values.